The view models, including AddTestEstrusViewModel, take their data source as a type called FarmApi. That name suggests a raw network API, not the repository these classes actually depend on. Every view model and the DI factories should use one consistently named repository type so the dependency reads clearly and stays uniform across the app.

AddTestEstrusViewModel gets its dependency through the constructor as `repository: FarmApi`, imported from app.data.repository. The parameter is already called repository and the package is a repository package, so the type name is the odd one out. The same pattern repeats across many view models, such as NormalDeviceViewModel, OestrusListViewModel, BreedFoldViewModel and DrugAddViewModel, and in the assisted factories that hold `Provider<FarmApi>`. I want the name ZmtRepository everywhere. I'm doing a straight rename of the type rather than adding an adapter or alias. An alias would leave two names for one thing, and the classes should stay interchangeable as injected types.

In this file the change is only the import and the constructor type. The method bodies call the same members as before, so I expect no behaviour change, though I still need to confirm that ZmtRepository exposes every method these view models use. The factory classes have to follow the rename as well, or Hilt wiring won't compile, and their Javadoc comments should follow too. A successful build and the existing view model tests are the main check. They should still produce the same results.